The root-resource lookup on deployment descriptors (getRootResource by ID) only matches objects of the RootResource type. The descriptor model now models top-level resources with the generic Resource type, so these lookups return nothing, and callers can't get the top-level resource a target or unit refers to. The lookup should find the top-level resource with the given ID under the current model and hand it back with the matching type. The existing rules stay the same: zero matches give null and several matches are an error.

Today getRootResource calls EMFUtil.findEObjects on the descriptor root. It passes ROOT_RESOURCE_CLASS, which names the RootResource interface, along with ATTR_ID and the given ID. It then casts the single hit to RootResource. Since the resource model now uses Resource for these entries, the class-name filter no longer matches them. The method probably always falls into the zero-match branch and returns null, and the cast and the return type point at the old type.

The fix is to aim the constant, the import, the return type and the cast at Resource. I keep the constant's name ROOT_RESOURCE_CLASS and only change its string value. The method name getRootResource also stays, so callers still call it by the same name. I'd rather not add a separate lookup method, because the other resource lookups in this class follow the same one-constant, one-finder pattern. Every caller that assigns the result to a RootResource variable, or calls RootResource-only methods on it, has to be updated. That still needs a look across the project, including subclasses such as IUDeploymentDescriptor. One open question is whether findEObjects matches on the exact class name or also on subtypes. If it matches subtypes, searching for Resource may also pick up required or resulting hosted resources that share an ID, and that could hit the multiple-match branch. I need to check that.

The size handling stays as it is: exactly one match is returned, zero gives null, and two or more throw. A test should load a descriptor with a top-level resource of a known ID and assert that getRootResource returns it. It should assert null for an unknown ID. It should also assert that an ID shared by a hosted resource does not wrongly trigger the multiple-match error.